The playback repository's watched-video observer declares its return type under the alias SyncSnapshot, which makes a plain watched-video record look like a separate sync type. The signature should name the type it actually emits, so it reads the same as the repository contract and callers.

Today observeWatchedVideo(videoId) returns Flow<SyncSnapshot>. SyncSnapshot is only an import alias for co.valmetro.evlera.data.database.model.WatchedVideo, and the function simply passes through watchedVideoManager.observeSnapshots(videoId). The alias suggests a distinct snapshot model where none exists, and it is the only place the name SyncSnapshot appears in this part of the file. Adding a real wrapper type or mapping step would be heavier and would change behaviour for no gain, so I drop the aliased import and declare the return type as Flow<WatchedVideo>.

Once the alias is gone, WatchedVideo has to resolve through another import in this file, and that import must point to the same type that observeSnapshots emits and that the overridden interface method declares. I still need to check this, together with any other files that used the alias name. Runtime behaviour should not change. A compile is the main check, and an existing test that collects observeWatchedVideo should pass unchanged.